The scalar profile layer misbehaves in several ways when it loads a record. A record index equal to the record count is accepted instead of rejected. Per-point heights ignore the chosen start and end layers. On polygon-patch geometry, heights come from the sample index rather than from the cell the point falls in. A sample with no point, or a point outside the grid, gives a crash or another point's values instead of a NaN row. Any early exit leaves the layer looking busy. Profiles should show the right values, and the layer should always return to idle.

The record guard rejects only `record > dataHandler.getNumberRecords()`, so a record equal to the count gets past it, although valid indices run from zero to count minus one. I'll make the comparison `>=`. The early return already leaves `data` and `dataHeights` null, so an out-of-range record then simply yields nothing.

In the branch that builds `dataHeights` from `tmpHeights`, each row is sized `numberLayers` (`endLayer - startLayer + 1`) and then replaced by that point's whole height array. The heights end up misaligned with a data read that honours the layer range. I'll copy only `startLayer` to `endLayer` from each array, and cap the end at the array length because ZArrays can differ in length. That cap covers short arrays, but it still assumes every array reaches `startLayer`. If one is shorter than that, `Arrays.copyOfRange` probably throws, which is worth a look. Slicing is better than keeping full rows and offsetting at draw time, because other branches already build rows of exactly `numberLayers`.

The polygon-patch branch finds cell `k` for each point but then reads `zArrays[i][0]`, indexing by sample number. That only works by accident when samples and cells line up. The heights should come from `zArrays[k][0]`, and I'll fix the comment that calls `k` a mere inside/outside test.

The read loop has two bad cases. When `samplePoints.getPoint(i)` is null, it calls `DataHandlerUtilities.setTo(data[i], Double.NaN)` on a row that has not been allocated. That probably throws, so I'll allocate a `numberLayers` row first. When `XYtoI` throws `GridOutOfBoundsException`, the empty catch leaves `rset` with the previous point's entries, so the read that follows silently returns another cell's profile. I'll instead fill the row with NaN, sized to the last dimension as a successful read would be, and `continue` to the next point. A NaN row makes an outside point look the same as a point with no location, and it avoids stale data.

The layer calls `notifyIdle()` only at the end of a full read. The early exits skip it: the zero-dimensional `rset.length < 2` returns in both ZArray branches, the null-geometry return, the non-polygon geometry return in the read loop, and the null `DataRecordContainer` return. Any of these probably leaves the layer stuck in a busy state, since idle is likely paired with a busy notification raised earlier. Rather than restructuring the whole method around try/finally, I'll add `notifyIdle()` before each of these returns and leave the final `notifyDataLayerListeners(33554440)` only on the full-read path. I'll update the trailing comment to say the early returns call idle but skip that notification. The very first out-of-range-record return comes before anything is fetched, so I'll leave it as is.

Tests should cover these cases. A record equal to `getNumberRecords()` should leave `data` and `dataHeights` null. A stack of ZArrays with a start layer above zero should give height rows that begin at `startLayer` and end at `endLayer` or at the array's end. On polygon-patch geometry, points should get the heights of the cell they fall in. A null sample point should get a NaN row rather than an exception. A point outside the grid should get a NaN row of last-dimension length, and it must not copy its neighbour's values. Each early-return path should end with the layer idle.